NativeAdActionFunction does not compile. Its superclass import points at a name that kotlin.jvm.internal does not provide, and its declared function type probably does not match what its invoke returns. The class must build so native ad actions can be dispatched.

The class extends l_2, imported as kotlin.jvm.internal.l_2, but kotlin.jvm.internal has no class by that name, so the import fails to resolve. The constructor arguments passed to l_2 are arity, receiver, owner, name, signature and flags, which match the constructor of FunctionReferenceImpl. I'll import FunctionReferenceImpl under the alias l_2 so the class header and the rest of the file can keep the unclear short name. Renaming every use would touch more code for no functional gain.

The class also claims to be a () -> Unit. The invoke body probably returns whatever the dispatched action returns, which may not be Unit, so I'll widen the type to () -> Any?. I still need to check the invoke override and every place that passes this object as a () -> Unit, since those call sites may need to accept the wider type. A test should build an instance with a valid actionId and matching receiver, invoke it, and assert that the expected action runs.